Some player surfaces, such as the new compact player widget and its tap handler, keep no side panel. Today they cannot restart the controls' auto-hide timer without inventing a dummy panel state. The widget also needs playback times shown as "m:ss", or "h:mm:ss" once an hour is reached, with negative times shown as 0:00. Both should come from the shared player helpers so every surface behaves the same.

Right now `PlayerScreen.restartJob` requires a `panel: State<*>` argument. The hide job hides the controls after the four-second delay only when `panel.value == null`, along with the menu being closed and no seek pending. A tap handler that has no panel has nothing sensible to pass. I'll make `panel` nullable with a default of `null` and read it with `panel?.value`, so an absent panel counts the same as an empty one. I'm adding `@JvmOverloads` because the function is `@JvmStatic`, and there's probably Java code in the player packages, such as `SeekOnTapAction`, that would otherwise have to pass the argument explicitly. Existing callers that pass a panel keep their current behaviour.

For the time label I want a top-level `formatDuration(ms)` next to the other state helpers, so the widget can import it. It works on whole seconds from `ms / 1000`, coerced to at least 0. It prints minutes unpadded and seconds as two digits, and adds an hours field with two-digit minutes only when hours are above 0. Tests should check that 0, negative values, 59_999, 3_599_999 and 3_600_000 come out as 0:00, 0:00, 0:59, 59:59 and 1:00:00. A test of `restartJob` without a panel should check that the controls hide after the delay.